The enterprise directory test is flaky. It reads the company path header, expecting the company name followed by "（3）", but sometimes it reads an empty path and falls back to forcing a refresh on the contact list fragment. The test should reliably read the real page header, so that it checks what the screen shows and does not need a refresh workaround.

Right now the test gets the header with directory.findViewById(R.id.tvEnterprisePath), waits up to 10000 ms for the company name plus "（3）", and, if the text is still empty, walks the support fragments to call onRefresh on EnterpriseContactListFragment and waits again. The comment blames a race between the contact and tree loads. I think the real cause is an id clash. The list's path row, laid out from item_department_path, probably reuses the same tvEnterprisePath id. Once the RecyclerView is laid out, findViewById can return that row's TextView first instead of the page header. The empty text would then come from the wrong view, not from a missed load.

So I'll find the header by looking only at the RecyclerView's parent. I take rvEnterprise.getParent() as a ViewGroup and scan its direct children until one has the tvEnterprisePath id. Then the nested row can't match, and the refresh fallback is no longer needed. This assumes the header sits beside the list under the same parent, which I should confirm in the layout. If it doesn't, the loop runs past the last child. The existing assertEquals still pins down the header text, and it reports api.requests if it fails.